The GraphQL selection trees in app.graphql2, including the one for publicDocuments → documents(input) → type, contentType, url, are still built on our in-house definitions under app.graphql.api, with our own collection and tuple helpers. The rest of the GraphQL layer is moving to the Apollo runtime, so these trees need to be expressed in Apollo's compiled selection form. The tree's shape, nullability, the documentTypes variable and the single shared list returned by getSelections must stay as they are. getSelections should also declare a proper element type instead of a raw List.

PublicDocumentsQuery builds its selection tree once, in a static block. There are three levels. documentSelections holds four non-null string fields: __typename, type, contentType and url. publicDocumentsSelections holds a non-null __typename and documents. documents is a nullable list of non-null DocumentReferenceType, takes an input argument that maps documentTypes to a variable reference, and selects documentSelections. rootSelections wraps a single non-null publicDocuments field. All of it uses FieldDefinition and its Builder, ArgumentDefinition, TypeModifiers.nonNull and list, VariableReference, StringScalar, CollectionUtils and Tuples. getSelections returns a raw List and hands back the same object on every call.

The reason for the change is that these in-house types belong to the wiring we are moving off. Apollo's runtime takes CompiledField and CompiledSelection trees, and the sibling queries (CommunicationPreferenceMutation, CustomerProductOptionsQuery, AddressValidationQuery) are being converted the same way. Leaving this file on the old types would split the query layer between two models. So I map each piece directly. FieldDefinition.Builder becomes CompiledField.Builder, TypeModifiers.nonNull becomes a CompiledNotNullType, TypeModifiers.list becomes a CompiledListType, the string scalar becomes CompiledGraphQL.CompiledStringType, ArgumentDefinition.Builder becomes CompiledArgument.Builder, and VariableReference becomes CompiledVariable. For lists and pairs I use Kotlin's stdlib from Java, CollectionsKt.listOf and TuplesKt.to, because it ships with the Apollo runtime. The model companions are reached as DocumentReferenceType.Companion and PublicDocumentsType.Companion.

I could write a wrapper that turns the old FieldDefinition trees into compiled ones at runtime, but that keeps the old types alive and adds a translation layer that can drift. Rewriting the static block keeps the file close to what Apollo expects and matches the other converted queries.

Most of the risk is in wrapping order. documents has to stay a nullable list of non-null elements, so the not-null wrapper goes inside the list wrapper and nothing goes outside it. publicDocuments and all four leaf fields stay non-null, and the existing comments about that must still hold. The argument map still goes through MapUtils.singletonMap, and since the app.collections import is going away, I need to check that it still resolves. If it doesn't, I should build the map with the Kotlin stdlib as the other files seem to. The old code used a singletonList for one-element lists, and I assume listOf with one element is equivalent for readers of the tree. The model types may expose getType or getSchema on their companions, as the mutation file suggests for some types, so I need to confirm which accessor each model actually has.

getSelections becomes List<CompiledSelection>. The rootSelections field declaration probably has to be typed to match, or the return will need a cast, so I need to check it. Any callers that iterate the raw list and cast to FieldDefinition must move to the new types. The modules still using StringScalar or app.graphql.api should also be reviewed so those classes can eventually be removed.

A test should walk the tree from getSelections. It should pin down the field names at each level and their order, the not-null and list wrapping of each field, the single input argument on documents with documentTypes mapped to the variable of that name, and that repeated calls return the identical list instance.